The names in SecretSkillScreen mislead readers. The constant holding the text colour is called fontId, though it is passed where a colour is expected. The short parameter of render, update and onEvent is called tick, though it is not a timer. canHandle's parameter is also called tick. buildGrid's byte parameter is called pageIndex, though it is stored as the grid's element id and used to work out the up and down neighbour ids. Please rename these so each name says what the value is. Behaviour must stay exactly the same: this is a readability fix only.

Right now SecretSkillScreen keeps Colors.text in a static constant named fontId. Every use passes it as the colour argument to Painter.drawText: the skill title, the level texts beside the sub-skill icons, and the selected item's label at the top of the panel. So the name says "font", but the value is a colour. I'll call it textColor, which matches its source, Colors.text. All three drawText calls need to follow the rename.

render, update and onEvent each take a short named tick. Nothing in these methods treats it as a tick. render switches on state. update just calls enterState(this.state) to rebuild the layout. So the parameter looks like a view or screen identifier passed in by the caller. I'll name it view in all three. That's probably the meaning the base class intends, and I should check BaseScreen's declarations to confirm. canHandle's short also isn't a tick. It answers whether the screen can handle something and always returns false, so command describes it better. Renaming parameters doesn't change override signatures in Java, so BaseScreen and any callers are untouched. Whether the base class uses the same names is only a consistency question, not a compile one.

buildGrid's byte parameter, pageIndex, is assigned to grid.id. The comment below it explains that ids go label 1, grid 2, label 3, grid 4. downId and upId are id plus and minus 2, so up and down navigation skips the labels. That value is an element id within the Scene, not a page index. Calling it id makes the arithmetic line up with the comment. The casts to byte stay as they are.

I thought about broader changes: reworking the id stepping, or turning the state switch into named constants. I'm keeping this to renames only, so the change is easy to review and can't change behaviour. Fields like state, selectedIndex, subSkills and messageBox already read well.

Edge cases are limited to name clashes. I need to make sure no local or field called textColor, view, command or id already exists in the affected scopes. In buildGrid, id is only the parameter, and the grid field is reached through grid.id, so it doesn't shadow anything. The constant is private, so no other file refers to fontId, and nothing else has to change.

Testing is about pinning down that nothing moved. The detail view should draw the title and level texts in the same colour and at the same positions. The y advance should still be a line count times lineHeight, or lineHeight plus 6 per level line. Grids built by buildGrid should still get the id passed in, downId of id plus 2 and upId of id minus 2, with leftId and rightId at -1. A small test calling buildGrid with, say, id 2 and checking upId 0 and downId 4 would fix that down. Compiling against BaseScreen confirms the overrides still match.